The embedded saved-card payment view model exposes its results with no useful types. `payResponse` is a `StateFlow<Any?>` and `payOmanNetResponse` is a `SharedFlow<Any?>`, so every screen that collects them has to cast and guess what arrived. The saved-card request also builds its source with a field name that no longer fits the current request model. The wanted outcome is for these flows to carry the SDK's real card-payment and OmanNet result types, and for saved-card requests to be built against the current source model. This should line up with the other card payment view models.

At present `PayCardEmbeddedViewModel` declares `payResponse` as `MutableStateFlow<Any?>` and the private `_payOmanNetCardResponse` / public `payOmanNetResponse` pair as `Any?`. Nothing stops a wrong value from being pushed into them, and collectors get no type help. Both `payOmanWithSavedCard` and the regular saved-card pay path build `PaySavedCardRequest` with `SavedCardSource(token = savedCard.token!!, cvn = cvn)`. If tenure is not -1 it is set afterwards. The request model is being reshaped at the same time: the new-card view models move to `cardNumber`/`expiryMonth`/`CVN` and `subtype`. So this call probably has to use `cardToken` to keep compiling.

I am typing `payResponse` as `PayCardResponse?` and the OmanNet flow as `OmanNetPayDTO?`, which are the same types the non-embedded `PayCardViewModel` and both new-card view models use. One option is a shared sealed result type, but the other screens already settle on these two. Keeping them means a UI that handles both embedded and non-embedded flows sees identical shapes. I am leaving `paymentMethod` as `Any?` here, even though the non-embedded model moves to `PaymentMethod?`. Its typing depends on what the embedded screens feed into it, and that still needs a look. The flow semantics stay as they are. The OmanNet flow has no replay, so a result emitted with no collector is still lost, and `savedCard.token!!` still throws before any request goes out if the token is null.

Every place that writes into these flows now has to produce the typed values. That likely means the use-case results are already `PayCardResponse` and `OmanNetPayDTO`; if not, they need mapping. Collectors in the embedded fragments should drop their casts. A test should check that a successful saved-card payment emits a `PayCardResponse` on `payResponse`, and that an OmanNet payment reaches an active collector of `payOmanNetResponse` as an `OmanNetPayDTO`. It should also check that the outgoing request carries the saved card's token as `cardToken`, with tenure left unset for -1.